The level classes have helper methods whose names don't say what they do. In GameLevelFour, holdAlert shows the level-clear banner and advanceAlert shows the failure banner. The background is also drawn with a bare anchor value of 20. Anyone reading the update loop has to open each helper, or remember what 20 means, to follow the win and lose paths. The goal is for names and anchors to say what they mean, with the same naming in every level, and no change in behaviour.

In GameLevelFour, the collision branch for the win condition calls holdAlert. For 30 calls, that method sets levelClearShown and level5Unlocked and stores "Boolean5". On the 31st call it requests exit confirmation and hides the banner. The branch for dropping below the bottom limit calls advanceAlert, which uses the same 30-call timing and marks the level failed on the 31st call. In both branches the call is the same whether or not Display2.display is null. The only difference is that the non-null case also forces STATE_PLAY. The names hold and advance describe neither banner. I am renaming them showClearBanner and showFailBanner, which matches how the Javadoc already describes them. I am renaming rather than merging them into one parameterised method, because their side effects differ: unlocking versus failing. A merge would also touch the shared timer logic.

The background draw passes 20 as its anchor. I am replacing it with Graphics.TOP | Graphics.LEFT, which the comment in GameLevelFive says is the same value. That keeps the pixels identical. Both methods are private, so only the call sites and the comment about both branches need to change here. I am making the same rename in GameLevelTwo, Three and Five, and in GameScreen, which used onLowHit and onHighHit, so every level reads alike. There is no behavioural change to test. It is enough that the project compiles and that the clear and fail banners still appear for 30 frames before their final action.